The push-notification test class carries a test, n07_notificationChannels, that logs in as a space user, launches the main space screen, and then checks the full set of notification channels: the events channel's name and importance, the silent server-alerts channel's low importance and missing sound, and a long hard-coded list of channel IDs. The test is brittle and overlaps with how the app creates its channels. It should be dropped so the suite covers push delivery and routing without freezing the exact channel configuration. The remaining tests should still compile cleanly.

The class PushJobsTest has tests for how incoming pushes become notifications and where tapping them leads. For example, the test just before the one in question checks that an open intent targets MapsActivity with TYPE_MAP_DEVICE set to 3 and VEHICLE_ID_SELECT set to "501". n07_notificationChannels is different. It launches MainSpaceActivity through loginAs("space.demo", "Space123") and asserts channel metadata. It expects "EVENTS" to be named from R.string.nav_events with IMPORTANCE_HIGH. It expects "SERVER_ALERTS_SILENT" to have IMPORTANCE_LOW and a null sound. It also expects a list of thirteen channel IDs to all be registered. That couples the test to channel setup details and to the space-user login path, and any rename or regrouping of channels breaks it.

I am deleting the test outright rather than loosening it, for example by checking only a couple of IDs. A softer version would still depend on launching MainSpaceActivity and a specific account, and the request is to stop pinning channel configuration in this class at all. After the deletion, nothing in the file uses MainSpaceActivity or assertNull, so both imports go. assertEquals and assertTrue are still used by the other tests and stay.

NotificationManager and the notifications helper may now be unused too. I still need to check whether the other tests reference them before removing anything more. Robolectric, launch, and loginAs stay where other tests use them. No production code changes, so the rest of the suite should behave as before. If channel coverage is wanted later, it belongs in a test near the code that creates the channels, not in the push routing tests.